The mall's job tests check that buying a good past the balance opens the no-money dialog. Nothing checks what happens next: the guest tapping the dialog's cancel. If cancel stopped closing the dialog, or left the fragment attached to the buy sheet, no test would fail, and a guest could be stuck behind a dialog with no way out. I want the test suite to cover this step. A guest with no coins opens a good's buy sheet and buys. The no-money dialog shows with a visible cancel. Tapping cancel closes it and removes it from the sheet.

The suite already has a test that buys a good past the balance and asserts that a NoMoneyDialogFragment is attached under the tag "NoMoneyDialogFragment" in the buy sheet's childFragmentManager. It stops there. The dialog's own control, tvCancel in its binding, is never exercised. The header comment lists each job the tests cover, so it also needs to mention that the dialog's cancel closes it.

I'll write a separate test instead of adding to the existing one. That test is mainly about the balance and the backpack contents afterwards, and it uses a different good. A focused test keeps each failure pointing at one job. The new test signs in through FeedMallSession and opens MallMainActivity by its ARouter route, building the started activity as the other tests do. Then it shows BuyItemDialogFragment.newInstance(1004, 2, "tag_all", false) on the mall's supportFragmentManager, which is how the goods open it. I'm probably relying on this guest having no coins for that good, so I should check that the fixture data really puts 1004 out of reach. Before tapping buy, I wait until the sheet's view exists and the first price row in rvItemDays is bound. Then I idle the main looper for a second so the app's double-tap guard doesn't swallow the click.

Before cancelling, I want to know the tap would hit something real. A bare performClick would pass even on a view that is gone or has zero size. So I assert that the dialog is showing, that tvCancel is shown, and that its width is positive. After clicking cancel and idling the looper, the fragment should no longer be found under its tag in the sheet's child manager, and the dialog should not be showing.

The last check uses the safe-call form, `noMoney.dialog?.isShowing == true` asserted false. A DialogFragment that dismisses may null out its dialog, and a null dialog is a correctly closed one, not a crash. I also assert on the fragment manager, not only on the dialog. A cancel that hid the window but left the fragment attached would bring the dialog back on recreation, and that is exactly what the test should catch. I need assertFalse and assertNull imported alongside the existing assertions.